Several view models notify data binding through hard-coded numeric property IDs, for example setProductSelected in ProductItemViewModel passing 135. These numbers silently stop matching once the generated binding IDs shift. Notifications should always reach the intended bindable property, even as bindable properties are added or renamed.

Right now setProductSelected stores the flag and then calls notifyPropertyChanged(135). That integer is only meaningful while the generated BR class happens to assign 135 to productSelected. BR IDs are probably handed out by ordering the bindable names, so adding or removing any @Bindable property anywhere can renumber them. The call would then notify the wrong property, or nothing, and the selection state would stop refreshing in the layout without any compile error. I will import the project's BR and pass BR.productSelected. That lets the compiler check the name and follows whatever renumbering happens.

The same pattern appears across the other view models, so I am fixing them together. Calls that pass 0 mean "all properties", and the comments in FriendSelectItemViewModel and AppUpdateViewModel say so; they become BR._all. Other calls map to named fields such as BR.active, BR.email and BR.review. I still need to confirm that the getter behind productSelected is annotated @Bindable so that BR.productSelected exists. A test should check that toggling setProductSelected fires a property-changed callback with BR.productSelected.